In the underwear fragment presenter, the branch that handles a response with both data and moreData collects the combined goods into a local called list1. The name doesn't say what the list holds. Rename it so readers can see it is every item bound for display, with behaviour unchanged.

When both getData() and getMoreData() are non-empty, the presenter appends getData() to the running data list. It then builds a fresh list containing getData() followed by getMoreData(). It sets the manager's data size from data.size() and binds that fresh list. The fresh list is called list1, which suggests a sibling list that doesn't exist. The name also hides the fact that this list, not data, is what gets bound. Calling it allGoods states its role: data items first, then moreData items, all going to bindData. I'm only renaming, so the ordering, the setDataSize call and the else branches all stay as they are.

The same kind of cleanup is happening in other presenters and in PinduoduoView, but those don't depend on this local. A behavioural test isn't really needed. If I wanted one, it could check that with both lists non-empty, the bound list is data followed by moreData and the data size counts only data.